Running a patch's SQL on database instances, and calling the portal patch tool, both need the real path of the tool. Today OPatchProperty only says whether the SQL client or the portal patch tool can be found (hasSqlplusCommand, hasPtlpatchCommand), or gives the name as it was set. Callers need the resolved path, with a clear error when the tool cannot be found.

OPatchProperty already locates both tools through their properties, PTLPATCH_PROPERTY and SQLPLUS_PROPERTY. The has…Command methods only test locate(...) against null, and getLiteralPtlpatchCommand and getLiteralSqlplusCommand return the configured name or a default without resolving it. SQLUtilities.runSqlScript is about to start the SQL client, so it needs a path it can run. When the client is missing, it must get a failure it can put into the ExecReturn with return code -1, not a command that fails later when the process starts. The class probably already has a shared getCommand(String) helper that throws NoSuchMethodException, much like the other tool getters. So I add two thin getters that delegate to it, one per property, and keep the same exception type for consistency.

I do not add a separate lookup or fall back to the literal name. Doing that would hide a missing tool, and runSqlScript should report that case as not OK. The literal getters stay as they are for messages and defaults. A test should check two things. First, with the property set to a file that exists, the getter returns that path. Second, when nothing can be located, it throws NoSuchMethodException, and runSqlScript then returns code -1 with the exception's message.